The listener classes that belong to FragmentCorpNoticeCreate use long lowercase parameter names such as fragmentcorpnoticecreate, motionevent, compoundbutton and flag. They are hard to read and say little about what each value is. Rename them to short, descriptive names. Behaviour must stay exactly the same.

CreateTouchListener keeps a FragmentCorpNoticeCreate in its fragment field. Its constructor takes that fragment as a parameter named fragmentcorpnoticecreate. Its onTouch takes a MotionEvent named motionevent that the body never reads. The body looks up content_panel in fragment.rootView, calls requestDisallowInterceptTouchEvent(false) on that view's parent, and returns false. The sibling listeners (ScrollTouchListener, NextStepClickListener, the checked-change listeners, PickerClickListener) use the same run-together names. The two-argument checked listeners name their parameters compoundbutton and flag, where isChecked would be clearer.

I'll rename the constructor parameter to noticeCreate and the event to event, and do the same across the sibling classes so they all read alike. PickerClickListener already assigns with this.fragment, so fragment can be its parameter name there. Parameter names are local to each method, so no caller changes. Only method bodies that read a renamed parameter need edits, such as the flag check in CheckedDeleteListener. There is no logic to test. A build plus a quick touch on the content panel to confirm scrolling still works is enough.